The archive and delete chat options still open their confirmation through the awkwardly named `OpenEventHumaneSignal` event with a bare positional "DELETE" string. The event is being reworked into a clearly named dialog-opening event that takes an explicit event type, and these actions have to follow it so they keep opening the dialog.

Right now `ArchiveOptionsAction.invoke` sends `StartEventProcess`, then `OpenEventHumaneSignal("DELETE")`, then `AddItem` with the selected chat's id, and finally `ArchiveAIChatAll`. `DeleteOptionsAction` sends the same open event, then `AddItem`, and then hides the bottom sheet. The name "HumaneSignal" is unclear, and a positional string makes it easy to pass the wrong thing. The event is being replaced by `FocsEvent.OpenEventDialog`. I'm passing `eventType = "DELETE"` as a named argument, not positionally, so the meaning shows at the call site. I'm keeping the same "DELETE" value rather than adding a separate "ARCHIVE" type, because the dialog's behaviour should not change here.

The event order stays as it is. That includes the `!!` on `aiChatSingle`: if no chat is selected it still throws after earlier events have already been sent. The handler in the view model and any other senders of the old event probably have to move to `OpenEventDialog` as well, so I need to search for them. A test should check that both actions send `OpenEventDialog` with type "DELETE" before `AddItem`, and that the archive action still sends `ArchiveAIChatAll` last.